The item binding doesn't build: its constructor computes the mapped bindings before calling the superclass constructor, which Java forbids. It also depends on an intermediate base binding class and is final. I want it to extend the data-binding base directly, compile cleanly, and also serve as the binding for a layout holding a single image view, which other code can construct or extend.

Today ItemBinding is final and extends BaseItemBinding. Its View constructor calls ViewDataBinding.mapBindings into a local and only then calls super(root, null). A statement ahead of super is not legal Java, so the class cannot compile as written. The bindings array is also never used afterward. The usual fix is constructor chaining: the public View constructor computes mapBindings inline as an argument to a private this(root, bindings) constructor. That constructor delegates to a new public constructor taking (Object, View, ImageView), which calls super(obj, view, 0) and stores the image view in a final field. I prefer this over inlining everything into one super call because it keeps the existing body intact, including the mDirtyFlags = -1L set and its comment about invalidateAll overwriting it.

Extending ViewDataBinding directly means providing onFieldChange and setVariable. With no bound expressions, both can return false. I'm dropping final so the class can be subclassed, and adding a static int constant fixed at 0. The root-only path passes null for the image, so I need to check callers of that path before they touch the field. BaseItemBinding's other users probably need a look. A test should build the binding from a root view and confirm executeBindings clears the dirty flag.